Calls to toastCommom.ToastShow across the app give the toast duration as bare 0 or 1, so a reader cannot tell that 0 means short and 1 means long without checking the helper. The calls should state the duration clearly, with no change to what users see.

In WriteCommentActivity, the no-network message "未连接网络" is shown with a duration of 1. The "订单不存在" message, shown when the station id is empty, uses 0. The same pattern appears in the settings, station detail, recharge and report screens. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the numbers map onto the framework constants. ToastShow probably passes the argument straight on as the duration, but I still need to confirm that it treats the value as a Toast duration and not as some other mode flag.

I am replacing each literal with the matching constant, not adding named constants inside the helper, because the framework ones already mean what the helper expects. This file needs the android.widget.Toast import. ReportActivity already uses Toast, so it needs no import. Behaviour is unchanged, so no new test is needed beyond checking that everything compiles and that short and long messages keep their current lengths. The fallback path still relies on PayActivity.mStation being set.